The dependency definitions for the wallet and transaction features still use the old parameter type, `params.DefinitionParameters`. They also call `get` with the qualifier first and the class second. The DI library now expects Koin's `ParametersHolder` in definition lambdas, and it takes the class as the first argument to `get`. Because of this, these definitions no longer line up with the library's signatures. Every factory and view-model definition should match the current API and still resolve the same dependencies, in the same constructor order.

Today `RepositoryDef` implements `Function2<DependencyScope, DefinitionParameters, TransactionRepositoryImpl>`. Its `invoke` builds a `TransactionRepositoryImpl` from four pieces, in this order: the context from `AppUtils.resolveContext`, then `PaymentGateway`, `LanguageRepository` and the shared `ListStore`. It looks up each of the last three with `factory.get(null, kClass, null)`, so the qualifier slot comes first and the class second. That fits the older library. In the new one, the definition lambda receives a `ParametersHolder`, and `get` takes the class first, then the qualifier, then the parameters.

I could wrap the new holder in some adapter and keep the old signatures. That would only hide the mismatch and leave a second parameter type lying around. The cleaner way is to take the library's shape directly. I will change the import to `org.koin.core.parameter.ParametersHolder`, use it in the generic signature and in `invoke`, and reorder each `get` call so the `KClass` comes first and both trailing arguments are null. The null qualifier and null parameters still mean a lookup by class alone, so what gets resolved should not change. The `checkNotNullParameter` guard on `it` still applies to the new type.

The same change has to be made in every definition class that follows this pattern: `UseCaseDef`, `DataSourceDef`, `PaymentServiceDef`, and the `AllTransactionViewModelDef` and `PointViewModelDef` view-model definitions. There are probably more that still need a look. If any one is missed, the argument order is wrong at that call site. A test should start the module and resolve `TransactionRepository`, the use case and the view models. It should check that each one comes back with its expected collaborators, including that both the repository and `AllTransactionViewModel` get the same `ListStore` instance.